The corner-rounding helper works only with the calling card view's own instance, so other views that need the same rounded corners cannot reuse it. ExpandCardView has to keep its 12dp rounded corners in every constructor while the helper takes a target view as its first argument.

Right now each of the three ExpandCardView constructors calls setCorner with just the 12dp radius, so the helper implicitly acts on the receiving view. The helper is moving to a form that takes the view to round explicitly, likely so it can be shared beyond this class. The call sites here have to pass `this` as the target along with the same radius value. Otherwise they won't match the new signature. Since the radius and the target view in each constructor stay as they are, the visible corner rounding of ExpandCardView should not change.

The other files still need a look. The setCorner definition itself probably changes there, and any other callers, including subclasses of this open class, must pass a view too. A test should check that an ExpandCardView built through any of the three constructors still ends up with the 12dp rounded outline.